Several activities implement listener callbacks with parameters named arg0, arg1 and so on. This includes onCheckedChanged, onClick and onItemClick. These names say nothing about what each argument is, which makes the id comparisons hard to read and review. The callbacks should use the descriptive parameter names of the Android listener interfaces, and behaviour should stay exactly the same.

In this activity, onCheckedChanged(RadioGroup arg0, int arg1) compares arg1 against radio_one, radio_two and radio_three to choose and lazily create a fragment. onClick(View arg0) finishes the activity when the back row rela_fanhui is tapped. A reader has to know the listener signatures to see that arg1 is the checked button id. I am renaming them to group and checkedId, and to v for onClick, which match the names the Android interfaces use. The same renames apply across the other activities, including parent, view, position and id for onItemClick. I am not restructuring anything, such as turning the id chains into a switch. That would widen the change beyond readability.

Overriding methods can rename parameters freely. Each rename stays inside its method body, and no variable named group, checkedId or v shadows a field there. The unmatched-id comment still holds. This is a pure rename, so no new test applies. Existing behaviour only needs a compile check and a quick tab-switch and back-button sanity pass.